In the lava-handling part of the Chisel worldgen code, the local variables have numbered names like position1, cursor1 and position2. These names say nothing about what each position stands for, so the loop that replaces nearby stone is hard to follow. Rename them to describe their roles, with no change to what gets placed or where.

When the block at cursor holds lava, the code takes an immutable copy of that position. It needs the copy because betweenClosed reuses one mutable position. It then does two passes. The first walks a square from -rx to rx around the lava on the same layer and replaces stone with state using UPDATE_CLIENTS. The second goes straight down from 1 to ry blocks and replaces stone the same way. Both passes set any when they change something. The names position1, cursor1 and position2 only echo position or cursor with a number added, which hides the roles. I'll call them lava for the fixed copy, side for the horizontal iterator, and below for the downward position.

This is a rename only. The immutable() call stays because the existing comment explains it. The offsets, bounds, the STONE check, the flags and the any bookkeeping are all unchanged. The new names don't clash with anything in scope, since cursor and state keep their meanings. Other files get the same kind of cleanup. No new test is needed, but any existing worldgen test should still show the same blocks replaced.